Each generated activity imports CornerDrawable from a different package (drawable, textView13, seekBar9 and others), even though it is one shared helper. The imports should all point at one consistent home. The root LinearLayout should also carry layout params that match its actual window parent.

This activity imports CornerDrawable from the drawable package, while its siblings pull the same class from drawable, editText16, textView13, relativeLayout5, listView6, seekBar9 or shapes. The class is meant to live in a single package, drawables, so every activity's import has to move there. Leaving any one on an old package would probably break the build once the scattered copies are gone, so each activity needs the same one-line edit. I'll still check the files not listed here.

Separately, onCreate calls setContentView(rootLayout) and then replaces its params with plain ViewGroup.LayoutParams. The window's content parent is a FrameLayout, so I'll use FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That type fits the parent it actually sits in and keeps the full-screen sizing the same. This file needs to import FrameLayout, or use the fully qualified name as two siblings do. A compile across all activities is the main check. A test could also assert that the root's params are FrameLayout.LayoutParams filling both dimensions.